The request serializer still builds its payload with the project's own app.json wrapper types, while the rest of the message serialization path is moving to the standard org.json library. Two JSON libraries side by side mean objects cannot be passed between the writers cleanly. RequestWriter should use org.json like its callers, and the request JSON it produces should stay exactly as it is today.

RequestWriter now takes and builds app.json JsonObject instances. writeRequest creates a child object, fills it through writeRequestFields (attachments first, then entries, via writeFields), and puts it under "__object" only when the child is non-empty, checked with size() > 0. The caller, MessageSerializer, is switching its root object to org.json JSONObject, so RequestWriter must accept that type, or the call into writeRequest will not compile. I could wrap or convert between the two types at the boundary, but that keeps the duplicate library alive for no gain. A plain type swap is simpler.

The org.json API differs slightly. The entry count is length() rather than size(), so the emptiness check needs that rename. Everything else in the file probably maps directly, though I still need to check the put calls in writeFields for value types that org.json treats differently. One example is a null value, which org.json's put probably takes as removing the key, so that field would not be written. InteractionWriter and TtkJsonProtocol get the same swap. Tests should pin down that a null document, or one whose sets produce no fields, leaves json untouched and returns false. A populated document should yield the same "__object" contents as before, with tags present in both sets put twice with the same value.